The article detail screen has no server endpoints to talk to. Today the config only knows the news list and sign-in addresses, so article content, related and hot news, comments, favourites, detail-page ads, read and share statistics, task reports and login have nowhere to go. The whole article page needs these addresses defined in one place.

ApiConfig builds every endpoint as a static constant from HOST plus a path, and today it stops at NEWS_LIST_URL, SIGN_DATA_URL and SIGN_URL. The new article-page code needs more. The ad code requests detail ads and reports clicks, FavoriteHelper posts add and remove calls, and ReviewPresenter loads comment pages and posts comments. Each of them needs a URL. I keep the existing pattern of one public static final String per endpoint, derived from HOST. Scattering literal paths across presenters and helpers would break the single place where the host is set.

I group the paths by the area they serve: /article for detail, list, related, hot and read; /stats for view, readtime and share; /comment for list, post and like; /favorite for add and remove; /ad for detail and click; plus /task/report and /user/login. The names must match the ones the callers use, such as DETAIL_AD_URL, AD_CLICK_URL, FAVORITE_ADD_URL, FAVORITE_REMOVE_URL, COMMENT_LIST_URL and COMMENT_POST_URL. The remaining constants' callers still need a look. A simple test can check that each constant starts with HOST and ends with its expected path.